Our notification lists test covers comments and likes on the user's secret. It says nothing about the moderator's review of that secret. When a secret is taken down, the review notice (its title and the post's name with the stated reason) should reach the user, and a test should guard this.

The test in PinglunActivityTest already posts a secret titled "今天的秘密". It checks that another user's comment and like appear in the notification lists with the right nick, title and content. What it does not cover is the review channel. When the moderator rejects the secret, ShenheMessageActivity should list a notice. The test never triggers a takedown, so that screen can break without anything failing. I extend the existing test instead of writing a new one because the secret and its id are already set up there. I call backend.server.takeDownSecret with the parsed secretId, false and the reason "含有广告信息". Then I open ShenheMessageActivity and read the first row of its recyclerView.

The test should pin the exact strings. The tv_title should read "动态未通过审核". The tv_content should read "你的动态《今天的秘密》未通过审核：含有广告信息", which proves that both the secret's title and the reason pass through. I also update the class comment to mention the review. The test server probably needs takeDownSecret to exist and to emit this notice. I still need to check how it forms the message and what the false flag means.